The banner tests in the search and home screens click pages by taking the banner ViewPager's child at a given index. That index is not the page position, so a test can tap the wrong banner or one that is not on screen. Banner clicks in tests should hit the page that is actually shown at a given position, the way a user would tap it.

Right now SearchTest and HomeTest each carry a private pager helper that walks the banner view tree to find the ViewPager. They then call getChildAt(0) or getChildAt(1) on it and performClick. A ViewPager's child order is probably not its adapter position, because pages are created and recycled around the current item. So "child 0" is not reliably "banner 0". I want one shared helper in AppDriver, bannerPage(banner, position). It finds the pager and calls setCurrentItem(position, false). It idles the main looper briefly so layout settles, then returns the child whose left edge equals the pager's scrollX, which is the page a user would see. If no page matches, it throws an AssertionError naming the position instead of clicking something random. Both tests then drop their copies of pager and their ViewPager import.

Moving to a page can make ImageCycleView create pages before setOnPageClickListener has been called. The page click lambda dereferences mOnPageClickListener directly, so it needs a null check at tap time. Tests should pin that banner 0 on the search screen opens "优选商家". On home, banner 1 starts no activity and banner 0 opens "夏季露营节".